The fragment's helper field is called viewHelper, but it holds an AppHelper, and that helper does more than view work: empty-string checks, page transitions and animations. The name misleads anyone reading the fragment or its listeners. The field should carry a name that matches its type and what it does.

ReadTermFragment declares a package-visible field of type com.teltevan.sanadic.database.AppHelper named viewHelper. It creates it in onCreateView and uses it for isNullOrEmpty, setBackgroundKeepPadding, overridePageTransition and applyAnimationWithListener. The name suggests a view-only utility, which is probably why it reads oddly next to the null-or-empty check. I'm renaming the field to appHelper. A new separate helper for view calls would split one object for no gain, so I'm not doing that.

The field has package access and the listener and runnable classes reach it through fragment.viewHelper, so every use has to change with it. That means this listener's two setBackgroundKeepPadding calls, WrongAnswerListener, EndReadClickListener, ShowAnswerListener, and the ShowFrontRunnable and ShowBackRunnable classes, which go through clickListener.fragment. Nothing changes at runtime. The check is a clean compile, plus a grep to confirm no viewHelper reference is left in the package. A test would only pin down that the correct and wrong buttons still get the same drawables after a click.